The order confirmation screen no longer builds against the current analytics and market-info APIs. It should still record the purchase along with its antifraud status. For drive-thru orders it should still load the market's app info to update the confirmation text, so both behaviours keep working.

Today the screen works out an `AntifraudStatus`, with `APPROVED` as the fallback branch, and passes it to `AnalyticsTracker.logAntifraudStatus`. For drive-thru orders it takes the cached market id, falling back to an empty string, and calls `fetchMarketAppInfo` with a `ConfirmationTextUpdater(this)` instance as the callback. The tracker's entry point for this event is probably now `logPurchase`, taking the same arguments, so I'll switch to that.

The market-info call probably expects a plain (infos, error) function now, which the updater object no longer satisfies directly. I'd rather not rewrite `ConfirmationTextUpdater` itself. Instead I'll pass a lambda that builds it and forwards to its `invoke`, the same approach used for `fetchPaymentTypes` and `fetchItems` elsewhere. The updater is then created when the callback fires rather than up front, which seems harmless for a one-shot fetch. Hiding `addressTextView` and the empty-id fallback stay as they are. A test should check that the purchase is logged once with the computed status. It should also check that a drive-thru order still updates the confirmation text when info or an error comes back.